In the city switch list, two things go wrong. Tapping an item runs the shared-element transition to the details screen on an image view that may not belong to the tapped row. Also, the "already in recent cities" check can carry a stale result over from an earlier selection. Both should track the item actually selected.

In the click handler I pass `industryImage` to `ActivityOptions.makeSceneTransitionAnimation`. That is probably a field set during an earlier `convert` call, so it points to whatever row was bound last and not to the one tapped. The animation then starts from the wrong place, or from a recycled view. The listener already receives `v`, the clicked view. Using it ties the "transitionImg" transition to the tapped row, so I don't need to look up the image through the holder. I still need to check that `v` is the view carrying the matching transition name, or that this is acceptable for the layout.

For the recent-city logic, `hasCity` is only ever set to true inside the loop over `RecentCityBean.getData()` and is never cleared first. After one match, every later selection looks like a duplicate. I reset it to false right before the loop, inside the `RecentCityBean != null` branch. A test should select a city that is already in the recent list, then a new one, and confirm the new one is treated as absent.